The web screen test for the message center opens the in-app browser, loads the cart page, then checks that the back and forward buttons move between the two pages. Under the test's shadow WebView this does not reflect real browsing history, so the back/forward check is unreliable. I want the test to prove the navigation buttons work as they would on a device.

The test opens `ActivityWebView`, checks the title, and then asserts `page.getUrl()` equals the news URL. Next it calls `page.loadUrl` with the shop cart URL, clicks `iv_back` and expects the news URL again, then clicks `iv_forward`. The shadow WebView probably keeps its back/forward list apart from `loadUrl`. A load records the last loaded URL but adds no history entry. That means `getUrl()` and the back/forward calls have no entries to work with, so the navigation part of the test cannot pass for the right reason.

I will check the first page through `shadowOf(page).getLastLoadedUrl()`, which is what a load records. Then I will build the history a real WebView would keep by calling `pushEntryToHistory` for the news page and for the cart page around the cart `loadUrl`. After that, the existing assertion that `getUrl()` returns the news URL after back stays as it is. It now shows that `iv_back` really stepped back through the history, and the forward step can be checked the same way. I am leaving the activity code alone, because the gap is in how the test sets up the WebView's history.